Permission names are written as raw string literals such as "android.permission.CAMERA" in several places: the QR-scan permission request in VIPFragment and the Robolectric tests BridgeJobsTest and BrowserJobsTest. A typo in one of these strings still compiles and fails silently at runtime or in a test. The permission names for camera, storage and location should be checked by the compiler and read the same way everywhere, in production code and in tests alike.

Today VIPFragment asks for camera and read-external-storage by passing string literals to the permission helper. The tests grant or deny the same permissions with literals through shadowOf(app()).grantPermissions and denyPermissions. BridgeJobsTest.toScanQR also builds a literal array for onRequestPermissionsResult on PermissionActivity. Nothing ties these strings together. A misspelled name would make the grant a no-op or make the denial test pass for the wrong reason.

The platform already has constants for every one of these names in android.Manifest.permission, so I'll import android.Manifest and use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I prefer this to a project-local constants class because these are platform values and a local class would only copy them. The constants hold the same strings, so behaviour does not change. The fragment still requests the same two permissions and still shows "请先打开相机权限" on denial. The tests keep exercising the same grant, deny and toast paths. I should also search the rest of the project for leftover "android.permission." literals so the cleanup is complete. No new test is needed. The existing toScanQR test already pins down the important behaviour: granted permissions lead to a scan result being passed back, and a denied camera permission leads to the toast.